Several servlets read request parameters such as path, username and server key using hard-coded string literals ("p", "u", "sk"). These duplicate names that the shared request constants already define. Each servlet should use the shared names so the protocol's parameter names are defined in one place and cannot drift apart.

DirectorySizeServlet reads the path with getParameter("p") and then PathChecker.decodeCheckPath. It reads the username with "u" and the server key with "sk", and passes both to UserConfigurationFactory.getUserConfig. The class extends BaseServlet, which implements RequestConstants. LoggingFilter already uses BaseServlet.PARAM_PATH, so a path constant exists. I will switch to PARAM_PATH, PARAM_USERNAME and PARAM_SERVERKEY, which fits the same cleanup in FileListServlet and BaseServlet.

One thing I can't confirm from this class alone is that PARAM_USERNAME and PARAM_SERVERKEY hold exactly "u" and "sk", and PARAM_PATH exactly "p". I need to check RequestConstants before relying on it. If the values differ, clients break without any error. Behaviour should otherwise stay the same. A test should send p, u and sk and check that the directory size comes back for that user, as it does now.